ContentAction still depends directly on the Compose runtime and the Kotlin standard library: the Composer interface, the ComposableLambdaImpl content type, RecomposeScopeImplKt's changed-flag helper and kotlin.Unit. The neighbouring composable lambda classes in this package are moving onto the project's own UI-layer types, and this callback needs to follow so the package builds against one consistent set. Every branch must behave exactly as it does today: the query binding, both sections with their spread flag value of 513, and the bottom sheet, including its skip-or-execute decision and inverted includeCalendar.

ContentAction is a Callback2 with four kinds selected by a byte. Kind 0 binds the monthly calendar query when includeCalendar is set. Kinds 1 and 2 call ListFetcher.renderSection and PensionScreensKt.PensionCalculatorSection, passing the stored flags, the casted content, the receiver as a Composer, and updateChangedFlags(513). The default branch treats content as a ComposableLambdaImpl and decides whether to run by calling shouldExecute with whether the changed bits differ from 2 and with bit 0. If it runs, it opens a replace group keyed -692007317, resolves the container colour from ColorScheme2, closes the group and shows GuideDisplay.BottomSheet with includeCalendar inverted. Otherwise it skips to the group end. Every branch returns kotlin's Unit.

These direct runtime and stdlib references are what I am removing. The sibling classes, ComposeLambda13, ComposeSlotLambda2 and ComposeContentWrapper2, are dropping the same imports. They now use AppUiKt.spreadBits instead of updateChangedFlags, and a composer implementation whose shouldExecute takes the bit-0 flag first and the boolean second. I could keep ContentAction on the androidx types and adapt at the call sites. That would leave this one class out of step with its neighbours, and it would keep casts that the new section signatures probably no longer accept. So I am moving the class over wholesale.

The swaps are these. The kind-3 constructor takes a ComposableLambda3. Kinds 1 and 2 cast the receiver to UiComposer and pass AppUiKt.spreadBits(513), so the 513 value stays the same. Every branch returns UnitResult.INSTANCE. The default branch needs the concrete UiComposerImpl, because that is where shouldExecute, the group calls and skipToGroupEnd live. startReplaceGroup/endReplaceGroup become startGroup with the same key and endGroup(false). I am not sure what the false argument signals, so I need to check it against UiComposerImpl before relying on it. The main trap is argument order. shouldExecute now takes changedFlags & 1 first and (changedFlags & 3) != 2 second. Passing them the old way would not compile, because Java will not convert between boolean and int. The BottomSheet call itself, and its inverted includeCalendar, stay untouched.

Every site that builds the kind-3 ContentAction has to pass a ComposableLambda3 now, so those call sites need a look. The same goes for whatever invokes this callback for kinds 1 through 3: it has to supply a receiver that is a UiComposer, or a UiComposerImpl for the bottom sheet. Kind 0 only swaps its return value.

A test should pin down the default branch. With changed bits equal to 2 and bit 0 clear, it must call skipToGroupEnd and not show the sheet. With any other combination, it must open and close the group under key -692007317 and pass !includeCalendar to the sheet. For kinds 1 and 2, the test should check that spreadBits(513) reaches the section functions, and every kind should return UnitResult.INSTANCE.